In the photo adapter's view holders, every findViewById result is explicitly cast to LinearLayout or ImageView. These casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and behaviour and field types must stay exactly as they are.

ItemAddViewHolder assigns iv_add from findViewById(R.id.choose_pic) with a LinearLayout cast. ItemPhotoViewHolder assigns add_img and delete from findViewById with ImageView casts. findViewById is probably the generic form that infers its return type from the assignment target, which makes these casts redundant. That form arrived with compileSdk 26, so I need to check that the module compiles against at least that level. If it does, I simply drop the casts and let the fields' declared types drive inference.

Behaviour should not change. If a view's real type differed from the field type, the old cast would throw ClassCastException at the same place as the inferred cast would, so nothing new can fail. No other code needs to change. A test would only need to confirm that both view holder types still inflate and bind. A compile plus the existing adapter rendering is probably enough.